The advancement check in AdvProcedure works as intended, but it is hard to read. Local variables carry generated-looking names such as _player, _adv, _ap and string, so anyone maintaining the disc-collection advancement logic has to decode what each one holds. I want these locals renamed to plain, descriptive names that say what they are: the player, the advancement, its progress, the criterion being awarded. Behaviour must not change at all. Which advancement is granted, when it is granted, and the inventory check must all stay exactly as they are today.

Today the procedure checks a long chain of conditions. Each hasEntityInInventory call confirms the entity holds one of the mod's disc items. The chain ends with a pattern match that binds the entity as a ServerPlayer named _player. From there it looks up the echoes_ofthe_eye_advancment holder as _adv, and if that holder is not null it gets or starts progress as _ap. If the progress is not done, it loops over the remaining criteria, naming each one string, and awards it. The helper hasEntityInInventory also binds a Player as _player, then searches the inventory for a non-empty stack that ItemStack.isSameItem matches. The leading underscores and the generic string make the code read like boilerplate, and they hide what each value means.

The fix is purely a rename: _player becomes player, _adv becomes advancement, _ap becomes progress, and the loop variable becomes criterion. I am not restructuring anything. I could collapse the long && chain into a list of items, but that would be a real change in form and would widen the review. The aim here is readability with zero semantic risk. The existing comments about a null lookup and about the isDone guard still hold, so they stay as they are. Each pattern variable is scoped to its own method, so reusing the name player in both the procedure and the helper causes no clash. The lambda parameter p in the helper does not collide with the new names either.

Nothing outside these methods refers to the locals, so no other file needs editing. There is no new logic to test. A regression check is enough: a player holding all the listed discs should still be granted every remaining criterion once. A player missing any one disc, or a non-ServerPlayer entity, should get nothing. If the advancement id does not resolve, nothing should happen.